In the music screen, tapping play, next or previous before the player service has connected should do nothing, and it should never crash. The controls test does not cover this early window, so a regression there would go unnoticed.

MusicControlsTest.controls currently opens the music screen through the open() helper. By the time the buttons get clicked, the player service is probably already bound, so nothing checks what the play, next and previous handlers do while the service reference is still missing. A user can reach that state by tapping quickly right after launch. Whether the handlers guard against a null service still needs a look in MusicActivity.

I want the test to pin this down. I build a MusicActivity through Robolectric and take it only to create, so the service cannot have connected yet. I click the play, next and previous buttons and then destroy the activity. The check is simply that nothing throws. After that the existing flow runs on a fresh activity, so the early instance cannot leak state into it. TimerTest gets a similar "before anything is ready" case, with no controller. This fits the wider effort to cover the not-yet-ready paths.